Bonus quests can be credited more than once, or credited after the user has left. When a quest is started again before an earlier one finishes, or after the run has been marked as not okay, the old timer thread still reaches its target and awards the bonus. Only the quest started most recently, and only while the run is still valid, should be credited. When the server call fails, the user should also be told instead of seeing nothing.

Right now each quest start creates a new mThread. It sleeps 1000 ms per loop, counts i, and once i equals getBaseUnnactivity()+1 it looks up the Google account and sends the credit request. That check never looks at isOkay. Nothing stops an older thread either, so two overlapping starts can each credit once. isOkay is a plain static boolean read from a background thread, so other threads may not see its writes. I'll make isOkay volatile. I'll also keep a volatile static reference to the thread started last and set it just before mThread.start(). Then the award only runs if isOkay is true and the current thread is that latest worker. Interrupting older threads would be the obvious alternative, but the loop's handling of interrupts would need checking, and a single ownership check is simpler, though it leaves older threads running.

onFailure only writes a log line, so I'll also show the server_lost toast there. Retrofit probably runs that callback on the main thread, but that is worth confirming. A test should start two quests back to back and assert only the second one credits. It should also set isOkay to false mid-count and assert nothing is credited.